The file manager's vault-move and rename listeners depend on the download feature's recent-files adapter and on a media callback helper that is only used to join two strings. That couples the file manager to unrelated packages. The progress dialog's static entry points also have names that say little about what they do. The file manager should use its own adapter and plain string building, and the dialog calls should read clearly, with no change in behaviour.

Today `VaultMoveProgressListener` reaches into `fileManagerActivity.filesAdapter`, typed as `RecentFilesAdapter` from `app.download.ui`, and removes the entry at `position` from its `filePaths`. `FileManagerRenameListener` builds the new name through `MediaCallbackAdapter.concatToBuilder` and then sets the renamed path on the same adapter. Neither needs anything from the download or media packages, so I'm moving them onto the file manager's own adapter, exposed as `fileAdapter`. That adapter still needs a `filePaths` list with the same semantics: absolute paths, indexed by the same `position`. The rename helper becomes a direct `StringBuilder`, which gives the same result without the import.

I'm renaming the three `VTProgressDialogFragment` calls to the `...FromActivity` forms. That has to happen in every listener that uses them, including `VaultProgressListener` in the file browser, or the build breaks. The arguments stay the same. The one-entry-per-call removal in `onProgress` keeps its current logic; whether it holds up for multi-file batches deserves a separate look. A test should check three things: a vault move removes the entry at `position` from `fileAdapter.filePaths`; a rename replaces that slot with the new absolute path plus the original extension; and the dialog's start, count and per-item progress are forwarded with unchanged values.